The TidInterceptor, which NetworkModule adds to both of its Retrofit clients, does not compile. Its intercept override and its default platform value do not resolve. It needs to build again so the network layer can be assembled, without changing how x-tid headers are handled.

TidInterceptor overrides intercept with a parameter typed as bare `Chain`, but the file imports from okhttp3 only `okhttp3.Interceptor` and `okhttp3.Response`. The name does not resolve, so the override does not match OkHttp's `Interceptor.Chain`. I could import the nested type, but writing `Interceptor.Chain` in the signature avoids touching the import list. The default for `platform` reads `RegionConfig.orderPinKey` as a property. RegionConfig is used elsewhere through calls such as `isDevBuild()`, so the pin key is probably exposed as `getOrderPinKey()`, and property syntax does not resolve against it. I still need to confirm that declaration.

The call happens in a default argument, so it runs each time TidInterceptor is built with no argument. NetworkModule does this inside its lazy Retrofit blocks, so the value is fixed at first access, which matches how those blocks already fix their base URL. The body of intercept and the shared companion state stay as they are. A test should confirm the class compiles and that a no-arg instance takes its platform from RegionConfig. It should also check that an x-tid header on a response is still recorded in the shared companion state.